The storage library model names its type enum `Kind`, and OPDS server kinds are also called `Kind` (`OpdsStorage.Kind`). Both show up together in `StorageLibrary.create`, which makes call sites confusing to read. The desktop connect dialog already refers to `StorageLibrary.StorageType`, so it does not compile against the current model. The storage kind enum should be called `StorageType`, with the same cases and display names. Saved libraries and behaviour should not change: folder, WebDAV, FTP, OPDS and cloud libraries should load, display and be created exactly as they do now.

Today `StorageLibrary` holds a `kind: Kind` property, where `Kind` is a nested enum with a `displayName`. Its cases include `folder`, `webDAV`, `ftp`, `opds` and `cloud`. `getDisplayName` branches on `Kind.cloud` and `Kind.folder`. The companion's `create` takes `kind: Kind` next to `server: OpdsStorage.Kind?`. It checks `Kind.opds` to resolve the root URL, and it gates `ftpEncryption` on `Kind.ftp` and `server` on `Kind.opds`. The cloud factory builds its library with `Kind.cloud`. In `create`, two unrelated enums share the simple name `Kind`, which is easy to misread. The desktop `StorageConnectJob` already compares against `StorageLibrary.StorageType.cloud`, so the rename is the missing half of that.

I am renaming the nested enum to `StorageType` and updating every reference inside the class. I am keeping the property name `kind`, the constructor parameter, and the `create` parameter name unchanged. Renaming the property too would touch every caller and probably also the stored JSON field name. Since `StorageLibrary` is `@Serializable`, keeping `kind` and the constant names as they are should leave the encoded form of existing libraries readable. That holds because enums probably encode by constant name. I still need to confirm that nothing relies on the enum's serial name. I am also leaving `OpdsStorage.Kind` alone. The clash only needs one side renamed, and the server kind is a separate concept.

Other code has to follow. One file imports the enum as `StorageLibrary.Kind as StorageLibraryKind`. The least churn there is to point the import at `StorageType` and keep the alias, so its body stays untouched. I still need to search the project for any other `StorageLibrary.Kind` references, such as the desktop dialog state, pickers that list the cases by `displayName`, and tests. The dialog's encryption state is moving to `FtpDrive.ContentLoader` alongside this, which fits the `ftpEncryption` default of `ContentLoader.none` here.

A test should decode a library saved with `"kind":"ftp"` and with `"kind":"cloud"` and check that it round-trips. It should check that `create(StorageType.opds, …)` with a null server stores `OpdsStorage.Kind.other`, and that a non-FTP type gets `ContentLoader.none`. It should also check that `getDisplayName` for folder and cloud libraries gives the same text as before.